The helper types used across the reader activities have vague or misleading names. The localized-string helper is called `Localizer`, although each instance is a single label node that you look up and read text from. The book model is called `BookEntry`. Code like the import flow in `ImportTask` reads poorly, and the naming is inconsistent across files. These helpers should carry names that say what they are, and every caller should use the new names. The import behaviour must stay exactly the same: the wait dialog, loading, `mke` validation and the failure dialog.

`ImportTask` is the state listener behind the book-info import. `onReset` builds a progress dialog from the "dialog" labels and their "waitMessage" child. The run then reloads the activity's book through `library.loadBook(file, BookEntry.LOAD_FULL)`. It validates only files with the "mke" extension and swallows `BookException`. On failure it deletes the book and shows a non-cancellable alert with text from "errorMessage"/"importBookError" and an OK label from "buttonLabels". Nothing about this logic is wrong. The problem is names. `Localizer` objects are really localized label nodes: `forKey` and `lookup` return another node, and `text()` yields the string. `BookEntry` is simply the book.

The helpers are being renamed project-wide to `LocalizedLabel` and `Book`, with companions such as `BookLibrary` and `RefreshListener` in other files. This class only needs its imports and local variable types updated, plus the `LOAD_FULL` constant reference moved to `Book`. I'm keeping `forKey`, `lookup`, `text`, `validate`, `loadBook` and `deleteBook` under their current names. I considered wrapping the old types in aliases or subclasses for a gradual migration. That would leave two names for one concept, though, and the renamed types are used directly in the sibling classes, so a clean cut is simpler.

Since this file's `activity.book` and `activity.library` fields change type in `BookInfoActivity`, they must move together or compilation breaks. I still need to check that every other reference to the old names elsewhere in the project is updated. That includes `BookEntry.LOAD_FULL` uses and any reflection or serialization keyed by class name, which `BookSerializer` and `BookClassResolver` probably need checked for. Tests should confirm the import path is unchanged. A successful import replaces the book, and a failed mke validation still continues. A load failure deletes the book and shows the same localized error message with an OK button that closes the activity.